Before the user picks a language, the app shows the wrong language, because an empty locale is forced instead of the device's. Until a choice is made, screens should follow the device language. Once a language is chosen, it should apply across activities as it does now.

Today `LanguageManager.applyLanguage()` always builds `new Locale(getSelectedLanguage())`. When the "lang" preference is still empty, that is an empty locale, and it is passed to `Locale.setDefault` and `configuration.setLocale`. So on first launch every activity, through `BaseActivity.attachBaseContext` and `setLocale`, drops the device language. The method also works on the singleton's stored `context`, which is whatever context first called `getInstance`. It then replaces that field with the configured context, so the singleton keeps one activity-derived context for all later activities.

I'll have `applyLanguage` take the context to configure and return it unchanged when no language is selected. The manager will hold only the application context. `BaseActivity.setLocale` needs the same early return. In `SplashActivity`, both call sites pass `this`. The returned context is discarded there, so the effect probably comes from the configuration and default-locale changes and from the next activity's `attachBaseContext`, which still needs a look. Tests should pin down two things. With an empty preference, the base context and `Locale.getDefault()` stay as they are. After `selectLanguage`, the returned context carries that locale.